On setup step 4/6, the "Trigger" value always shows the configured Start Speed. For Walk Test, though, a run actually starts at a fixed 2 km/h, so the screen misleads the user. The trigger shown should be the speed the run really starts on for the chosen vehicle.

Right now the setup screen's "Trigger" column formats Settings2.getStartThreshold2() with " km/h". Meanwhile SampleHandler checks the start speed in two places, confirming a pending start and the launch check. Both inline the same rule: if getVehicle2() is 2 the trigger is 2.0, otherwise it is the threshold. The screen never applies that rule, which causes the mismatch. Patching the screen with a third copy of the ternary would risk drifting again. So I'd put the rule in one place, a getTriggerSpeed2() on Settings2 next to getStartThreshold2(), and have the screen and both SampleHandler comparisons call it. It returns an int, and a whole 2 matches the 2.0 in the comparisons.

The test in CalibrationTest should pin the behavior per vehicle on Setup 4/6. On CAR the row must read "|Trigger|" followed by the configured start threshold and " km/h". After stepping down to WALK TEST it must read "|Trigger|2 km/h". Since the value is read on each recomposition, changing the vehicle should refresh it, and the test checks that too.